The view binding classes look up their child views through R.ViewIds.*. Android generates view ids under R.id, so these references do not resolve against the app's generated resource class, and the binding code probably fails to compile. Every bind() that looks up views should point at the standard R.id constants. The dialogs, fragments and activities then build again and find their views as the layouts declare them.

In DialogAutoRemoveBinding.bind(), each lookup inside the labeled missingId block assigns id from R.ViewIds (ads_bottom_card_container, fr_progress_container, lottie_view, progress_view, tv_cancel, tv_progress). It then calls ViewBindings.findChildViewById and breaks out on the first null. The logic is fine. The problem is only the holder class name. The view ids live in R.id, which is the class the layout XML populates, so I am changing the qualifier and nothing else. I considered adding an alias class named ViewIds instead, but that would mean keeping it in sync with R.id by hand, which is pointless. Lookup order, casts and the break-on-first-null behaviour all stay as they are, so the error still names the first missing id.

The same wrong reference probably appears in the other binding classes. DialogFragmentDeleteSelectedDraftBinding, DialogFragmentCutoutBinding, DialogFragmentAddPicToLayoutTipBinding, ActivityPhotoPreviewBinding and FragmentEditHairStyleBinding all need the fix too, including spots that pass the constant directly to findChildViewById. Before I finish I need to search the project for any remaining R.ViewIds. A test should inflate each layout, check that bind() returns non-null fields, and check that a layout missing a view throws an error naming that id.